The speed test suite leaks state between tests. A screen opened by one test keeps running after the test ends, and its transfers can carry over into the next test. In the test that hands the speed test screen its samples by hand, the screen's own run also keeps reporting. Either way, what a test checks depends on what ran before it or on the screen's real measurement. Each test should start clean, with nothing left over from the last one, and the sample-grading test should see only the samples it supplies.

Right now the `open` helper builds a throwaway host `Activity`, asks `ActivityNavigator` to navigate to the named screen, picks the started intent off the host's shadow and builds the target activity with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away straight after. No test ever pauses, stops or destroys a screen it opened. Whatever work the screen starts in its lifecycle keeps going in the background. That probably means the speed and ping transfers through `TestSpeed` or against `ApiServer`, and they may still post results when the next test runs.

To fix this I keep the screen's `ActivityController` that `open` creates in a list on the test class, and add an `@After` teardown. The teardown drives each one through `pause().stop().destroy()` so the screens' own cleanup hooks run. Whether those hooks actually cancel the transfers still needs a look in the activities. After that, the teardown sleeps briefly (500 ms) so background threads can notice the cancellation and post their last callbacks. Then it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so those callbacks drain now and not inside the next test. I could reset singletons by reflection instead, but going through the real lifecycle is closer to how the app behaves and needs no knowledge of internals. The fixed sleep is crude. I accept it because the work lives on real threads the test can't join.

The grading test needs extra care. It pulls the private `listener` out of `TestSpeed.getInstance()` by reflection and feeds it beans by hand. But the screen also starts its own measurement when it opens, and real samples could interleave with the injected ones. So I stop `ApiServer` before opening the screen, leaving the screen's own run nothing to measure. I also call `stopTestSpeed()` after grabbing the listener, so no more reports come from that run. I must grab the listener first, because stopping might clear it. Whether `stopTestSpeed` nulls the listener still needs checking.

To test this, the suite's assertions should pass in any order and whether run alone or together. The grading test should show only the injected samples and their verdict text. The teardown must still work when a test opened no screen, and here an empty list simply does nothing.